MiddleActivity, which receives LinkedME deep links, no longer fits the rest of the app. Other activities are moving to a renamed dependency-injection hook on BaseActivity, and this one still overrides the old name. It also reads the link through unclear identifiers: a_2.a for the log tag, and h(), b(), i() and j() on LinkProperties. That makes the channel, control-params, link and new-user logging hard to read or check. I want it aligned with the other activities and readable through the SDK's descriptive names, with the same deep-link behaviour as before.

Today MiddleActivity overrides injectDependencies(ActivityComponent) to call activityComponent.inject(this). In onCreate it logs with com.microquation.linkedme.android.a_2.a as the tag. It then reads the "lmLinkProperties" parcelable and logs channel, control params, link and new-install status through h(), b(), i() and j(). Finally it parses control-params "key2" into car_id. Sibling activities such as ForgetPasswordActivity, MyBalancesActivity and RechargeActivity are switching their override to inject(ActivityComponent). So this override probably must follow, or it stops overriding the base hook. I still need to confirm what BaseActivity declares.

The fix is to rename the override and swap each unclear accessor for its descriptive name. The log tag becomes LinkedME.TAG. The accessors become getChannel(), getControlParams(), getLMLink() and isLMNewUser(), and the "key2" lookup goes through getControlParams() as well. I only rename things and keep the control flow as it is. The null check on linkProperties stays. Per the comment, without link properties nothing is started and the activity just finishes, and a car_id of 0 still starts nothing. Mixing old and new names would be worse than a full swap, because the other activities are already moving to the readable forms for RxPay, MProgressDialog and EncryptedPreferences.

What to check: the override compiles against BaseActivity and still runs activityComponent.inject(this), and the four getters exist on LinkProperties with the meanings the log labels give them. A test should feed an intent whose control params hold "key2" as a decimal string and assert that a non-zero id is acted on and 0 is not. A second case should send no link properties and assert that nothing is started.